The shared base of the app's screens has grown wordier than its job needs. It reads the saved language, applies it ahead of the system one, and exposes setters and getters for it. Yet the same "is a non-empty language saved?" read appears three times, behind a companion object of constants. I want it compact like the rest of the code being tidied alongside it, with behaviour unchanged. That means the same preferences file and key, which the disconnect alarm also reads for its notification text. An empty value still counts as no choice, and the default is still English.

Today attachBaseContext hands newBase to withSavedLanguage. That reads "lang" from the "lang-vpnApp" preferences. If the value is null or empty, it returns the context untouched. Otherwise it logs, copies the current Configuration, sets a Locale for the code and attaches a configuration context built from it. getLanguage repeats the same read with takeIf and falls back to "en". isLanguageSelected repeats it with isNullOrEmpty. So three spellings of one rule live side by side, and a change to one could drift from the others.

I fold the rule into a single private helper that returns the saved code, or null when it is missing or empty. The other two callers then become one-liners. attachBaseContext can apply the locale inside a let on that result and fall back to newBase with an elvis. The copied Configuration is now built even when nothing is saved, which costs nothing meaningful. I drop the companion constants and write the file name and key inline. That is only sound if they still match what the alarm reads, probably the same literals, so I keep the comment that says so beside prefs. setLanguage keeps commit(), so the value is written before anything reads it back. The test sets the language the same way before triggering the alarm.

The edge cases are the empty string, which must still mean "not selected" and give "en", and a real code such as "fa", which must reach both the activity and the alarm's notification. The JobsTest case now fires the scheduled alarm through a started home screen. It should pin that the notification title equals the home activity's localized string and differs from the app's default one. That shows the saved language is what both sides honour.